The view binding classes in the common UI module get their layout IDs from a separate `CommonUiLayouts` holder, not from the module's generated resource class. They should use the standard `R.layout` references, so the bindings resolve layouts the usual way and the hand-kept holder stops being a source of drift.

Today `AppCompatImageViewsBinding.inflate` inflates `CommonUiLayouts.appCompatImageViews` into the parent and then calls `bind(parent)`. The other bindings in this package also take their layout from their own `CommonUiLayouts` field: `TextViewBinding`, `FrameLayoutGroupBinding`, `MultiLanguageLayoutBinding`, `MultiLanguageTwoTextBinding` and `MultiLanguageEditBinding`. I plan to swap the import for `com.rentefen.obs.commonui.R` and use `R.layout.app_compat_image_views`. That is the snake_case name the layout file probably has, and each sibling binding gets the matching change. I am leaving `CommonUiResIds` alone, because the view IDs used in `bind` are a separate concern and are not part of this step.

How each binding inflates stays the same. This one still inflates straight into the parent and binds the parent. The three-argument versions still inflate with attach set to false and add the view only when `attachToParent` is true. The names need checking: every `R.layout` name has to match a layout file in the module, or the build fails. After this I also need to look for other users of `CommonUiLayouts` before deciding whether it can go. A test should inflate each binding and check that the expected child views are found.